The equipment inspection test taps views and fills the status picker through staff-only shortcuts. The picker shortcut chooses a value without touching the dialog a user actually sees. So the test can pass while the picker's "完成" button or the click path is broken, and it drives the screens differently from the other Robolectric tests. I want the record-and-solve flow to go through the same shared user-like steps the rest of the suite is moving to: real taps on the buttons, and confirming the status by pressing "完成" in the open dialog. Everything the test asserts today must still hold.

Today `inspectionIsRecordedAndSolved` opens `EquipmentMangerActivity`, goes to the detail, and from the title bar's right text reaches `EquipmentCheckActivity`. There it presses `btn_commit` repeatedly to walk through the validation toasts, from "请选择设备状态" to "请上传图片". Every tap on a view by id is `StaffKit.click`, and the equipment state is set by `StaffKit.pick()` right after clicking `rl_equipment_state`. Then it reopens the list, opens the last record in `EquipmentRecorderDetailActivity`, and checks "请输入解决方案" and "提交成功". Typing already goes through `Steps.type` and waiting through `Steps.until`, so apart from `StaffKit.rows`, `StaffKit.clickRow` and `StaffKit.next`, only the clicks and the picker still use the staff kit.

The weak spot is `StaffKit.pick()`. It probably selects a value without interacting with the dialog's own confirm button, so a broken "完成" handler would go unnoticed. `StaffKit.click` probably just fires the listener and may skip checks a real tap would hit. The equipment input and maintenance tests are switching to `Steps.click` and `Steps.clickInDialog("完成")`, and the handover test is moving further still. I'll do the same here rather than patch `StaffKit.pick`, so the suite keeps one way of tapping.

Mechanically, every `StaffKit.click(activity, id)` becomes `Steps.click(activity, id)` on the same id, and the pick becomes `Steps.clickInDialog("完成")`. The `Steps` helpers evidently throw checked exceptions, because every converted test gains `throws Exception`, so this test method needs it too. I'll leave `StaffKit.rows`, `StaffKit.clickRow`, `StaffKit.next`, the `TitleBar` right-text click, and the `ShadowToast` assertions alone. The handover test switches to `Steps.toast()`, but these equipment tests keep `ShadowToast`, so that can wait. One edge case: `clickInDialog` has to find a showing dialog with a "完成" button right after `rl_equipment_state` is clicked. If the picker shows up asynchronously, I'll need to confirm the helper waits for it.

The test should still pin down each validation toast in order. The status step must now actually dismiss through the dialog, so the next submit reaches "请输入备注" instead of going back to "请选择设备状态". Both `isFinishing` waits must still be followed by "提交成功".